The gateway group storage builds its per-session preferences key in three places: reading groups, saving them, and clearing them. Each place repeats the same concatenation of the prefix and the current session. If one copy drifts, groups would be saved under one key and read or cleared under another. One definition of the key should be shared by all three, with behaviour unchanged.

Right now queryGwGroup, setGwGroup and clear each build the key inline, as GW_GROUP followed by TuyaSmartUserManager.getInstance().getSession(). All three copies are identical today, so nothing is broken. The risk is that any future change to how the key is formed has to be made three times. Missing one would mean saved groups are never found, or clear leaves stale data behind.

I'll add one private static helper that returns the key for the current session and have all three methods call it. It is static because it depends on nothing in the instance. It still looks up the session on every call, just like the inline code, so a session switch between calls behaves the same as before. I'm not caching the key, because caching would pin the key to an old session. The lines between setGwGroup and clear may also touch group data; I still need to check whether any of them build the key inline and should use the helper too. A test should confirm that a list saved with setGwGroup comes back from queryGwGroup for the same session and is gone after clear.